The lead edit state's parcel code reaches Kotlin runtime helpers through odd, per-part names: Intrinsics under an app.collectionutil package, and collection helpers split across CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt under a bare collections package. Sibling parcel classes for deals, contacts and download cleanup are moving to the standard kotlin.jvm.internal and kotlin.collections entry points. This class should do the same, so that it builds against the real Kotlin stdlib and reads like its neighbours. Its parcel format and behaviour must not change.

Right now ParcelableLeadState imports Intrinsics from app.collectionutil. It calls toSet, collectionSizeOrDefault and toLongArray through two classes in a bare collections package, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt. Those are the internal file-part names of the Kotlin collections code. Java is meant to call the public facade, kotlin.collections.CollectionsKt, which exposes all three methods. The same cleanup is going into the deal and contact parcel states and into DownloadRequestsCleanerReceiver, and their collection helpers resolve through CollectionsKt and Intrinsics through kotlin.jvm.internal. Leaving this class on the old paths would make it the odd one out, and it probably wouldn't build once those stray packages are gone.

The fix is to swap imports, not to rewrite the logic. I considered replacing the helpers with plain java.util code, such as new HashSet or a hand-written long[] loop. I'm not doing that. It would change behaviour I want to keep, for example the iteration order of the set that toSet returns, and it would break with the sibling classes. So Intrinsics comes from kotlin.jvm.internal, and every collections call goes through CollectionsKt with the same arguments, including the fallback size of 10 for collectionSizeOrDefault.

Nothing about the wire format should move. writeToParcel still writes isExpandedAddress as a single byte and then the custom-field localIds as a long array. The reader still rebuilds a set from that array, so duplicate ids such as [5, 5, 7] still collapse to two custom fields. A round-trip test should pin this down. It should write a state with a few custom fields into a Parcel, read it back, and check that the flag and the id set match, with one case that has duplicate ids. I still need to check the rest of the project for other imports of the old collections or app.collectionutil packages.